Preference files across the app are opened with a bare literal 0 as the mode argument. This hides the intent and even needs a comment in one place to explain it. Every such call should state private mode by its named framework constant, so readers and lint can see it directly. Stored data and behaviour should not change.

Right now StockRecord's clear_actionPlan opens "q98_action_plan" through Quadetec.getAppContext().getSharedPreferences with a mode of 0. The action plan activities, SlotMachineActivity, PerformanceView, UrlSettingsView, WizardLayoutPrefs, ConsultancyPanel, the chart fragments and the page-change listeners all do the same. OrderMakeFragment even needs a comment saying mode 0 means private. Context.MODE_PRIVATE is the named constant for that mode, so I'm switching each literal to it. Nothing else changes: every call keeps the same file name and key. I'm not wrapping this in a shared helper, because the call sites use different contexts and names, and one simple replacement is easier to review. The comment in OrderMakeFragment can go once the constant says the same thing.

StockRecord has no android.content.Context import yet, so I'm adding one. WcPageChangeListener, WmPageChangeListener, OrderMakeFragment and SimpleTaChartFragment need it too. The other classes probably already import Context, but a build will confirm that. I'm searching the project for any remaining getSharedPreferences calls with a literal mode. A test only needs to confirm the code compiles and that the existing preference values still read back the same.